Creating or editing a stoma builds its wound request with old field names: clientId, title, timestamp and the oddly named isNotferify flag. These no longer match the vocabulary the wound request bodies should use. The stoma type options also put the "check" marker in the option's value slot instead of saying what kind of option it is. Stoma add and edit should send patient, name, update date and active state the same way other wound requests do, so stomas are saved correctly.

Today the stoma form fills its type SelectBox with one option per stoma type. Each option has value = "check", the type's text as label, htGroup as key and state false. On save, AddNewWoundRequestBody is built from several parts. typeId comes from the key of the option whose state is true. clientId is patientId.toInt(). The body also carries the note text, the fixed title "New stoma", the parsed appearance date, timestamp = time and isNotferify = true. EditWoundRequestBody is filled the same way, with timestamp = updateDate. "check" describes how the option renders, not what it holds, so it belongs in the option's type. The body fields need to move to patientId, name, updateDate and isActive. That is probably what the request models are settling on; I still need to check them and their other callers.

I'll rename in place and keep the values the same. I won't add a compatibility layer that keeps two sets of names alive. On add I pass condition = null explicitly, because a new stoma has no condition to report. Edit doesn't set condition; I should check whether its model needs it. Existing behaviour stays the same: typeId is null when nothing is selected or the key isn't numeric, and the unsafe casts on the components are left as they are. A test should build both bodies from a filled form and check several things: patientId equals the parsed id, name is "New stoma", updateDate carries the given time, isActive is true, and condition is null on add. It should also check that type options have type "check", state false, and htGroup as key.